The adapter's getItem, getItemId and getView overrides name their index parameter `i`, which reads poorly next to the BaseAdapter contract and the comments that talk about positions. Rename it to a clear position name throughout, with no change in behaviour.

The adapter currently takes a bare `i` in getItem, getItemId and getView and uses it to index `privileges` or, in getItemId, returns it directly. The comment in getItemId already says row ids are positions, and the BaseAdapter methods being overridden work in terms of list positions, so `i` hides that meaning. Renaming the parameter to `position` in all three overrides, and updating each place that reads it (the two `privileges.get` calls and the return in getItemId), makes the code match its comments. Nothing else in the methods should move: the null check in getItem, the direct indexing in getView that relies on getCount returning 0 for a null list, and the view holder logic all stay exactly as they are.

Parameter names are local to each method, so no caller or other file is affected. A renaming like this changes no behaviour, so there is nothing new to test beyond the project still compiling and the list rendering as before.